The task-booking use case types its expiry parameter as `org.threeten.bp.e_2`, a name that is unclear and does not read as a real ThreeTen type. The expiry should be an ordinary ThreeTen local date-time, consistent with the task models, so the code compiles and stays readable.

Right now `ObleTraBookShopAndStartTaskUseCase.invoke` takes `templateId`, `shopId` and an `expiresAt` typed as `e_2` from `org.threeten.bp`. It gets the user's location, or a default, and calls `tasksRepository.bookTaskAndStart`. The same unclear `e_2` type shows up across the task, template, preview and entity models. Those models build expiry values as "now plus N seconds" and read back the seconds left with `ChronoUnit.SECONDS`. That is wall-clock date-time arithmetic, so `LocalDateTime` is the natural type. I'm choosing it over `Instant` or `ZonedDateTime` because every other place that produces these values already works in local time.

I'll swap the import and the parameter type here and make the same change across the models, mappers and Room entity. The values are zone-free, so a clock or DST shift could skew the remaining time a little; that is probably acceptable. I still need to check that `bookTaskAndStart` in the repository takes the same type and that a Room type converter exists for `LocalDateTime`. A test should confirm that the given `expiresAt` probably reaches the repository unchanged, together with the ids and the location.